The profile-loading coroutine is declared as a plain continuation instead of a suspend lambda, unlike how it is used as a two-argument block started from a coroutine scope. It should be a proper suspend lambda of the kotlin coroutine runtime so that launching profile loads works reliably.

Today ProfileLoadCoroutine extends ContinuationImpl and implements a raw Function2. ContinuationImpl is the base for the state machine of a suspend function. It is not the base for a suspend block that gets handed to a builder. Such a block probably goes through create and invoke with a receiver such as a CoroutineScope plus a completion. SuspendLambda is the runtime type that carries the arity and that create/invoke contract. I'll switch the superclass to SuspendLambda and type the interface as Function2<Object, Object, Object> so invoke's signature is explicit. Hand-writing the lambda plumbing on ContinuationImpl would only copy what SuspendLambda already gives.

The constructor's super call probably has to change to pass the arity of 2 along with the completion, and that still needs a look. BackupTransfer is being moved to SuspendLambda in the same way, so the two should stay consistent. A test should launch a profile load from a scope and check that it finishes and updates its state. It should also check that each invoke builds a fresh instance instead of resuming a stale one.